In the language list adapter, the variable that holds the flag's drawable resource id is named `nameId`, which reads as if it were a name rather than an image id. Rename it so the flag-binding code says what it holds, in step with a naming cleanup across the translator app's other adapters and activities. Behavior must not change.

When a row is bound, the adapter builds a path from "drawable/" and the item's flag name. It asks `getIdentifier` for the id within this package, and it calls `setImageResource` on `flagView` only when the id is greater than zero. The local is called `nameId`, but it holds the flag's drawable id, not a name. That is confusing next to `getFlagName()`. I am renaming it to `flagId` so it matches the view it feeds. In the phrase details adapter, the matching local becomes `fromId`, alongside the existing `toId`. I am keeping this a pure rename. The positive-id guard stays as it is, and so does the existing behavior where a recycled view keeps its old flag when no drawable is found.

No logic changes, so edge cases like a missing drawable or a zero id behave exactly as before. I have to update every use of the local inside the method, which is the declaration, the condition and the `setImageResource` call, so it still compiles. A test, if wanted, only needs to confirm that a known flag name still sets the image and an unknown one leaves it untouched.